Presenters across the app hop back to the UI thread in different ways. Some call MainThreadScheduler.getScheduler(), some MainThreadScheduler.mainThread(), and some MainThreadScheduler.get(). This presenter, which loads a user's device book list, device sums and device type data, uses one of these. All of them should use the standard RxAndroid main-thread scheduler so that results reach the view through one consistent, well-known path. Then nobody has to work out which in-house variant does what.

In UserDevicePresenter, each of the three requests (queryBookListForDev, getDeviceSumByUserIdAndType, getDevTypeData) binds to the activity lifecycle and then calls observeOn(MainThreadScheduler.getScheduler()). One of them also applies the LoadingTransformer. Other presenters reach the same helper through mainThread() or get(), so there are several spellings for one idea. I can't confirm from here that the three accessors are really equivalent, so that still needs a look. RxAndroid's AndroidSchedulers.mainThread() is the standard way to get the main-thread scheduler. I'm choosing it over settling on one MainThreadScheduler accessor because the codebase then depends on a documented library call rather than a wrapper.

In this file I import io.reactivex.android.schedulers.AndroidSchedulers and swap the argument to observeOn in all three chains. The order stays the same: lifecycle binding first, then observeOn, then the loading transformer where there is one. The same swap goes through RegisterPresenter, CodeInstallPresenter, CheckerChooseOrderPresenter, MessageListPresenter, MessageDownloadPresenter, the shared CodePresenter.send, and the other presenters. Once nothing references MainThreadScheduler, it can probably be deleted; I should search for leftover callers first. The RxAndroid dependency needs checking in the build. A test should pin down that onSuccess callbacks such as the device-list result are delivered on the main looper, and that the loading indicator still toggles around the request.